This test helper has an unused android.net.Uri import. The comment above the lookup of the matching request, in the loop that drains started activities, reads poorly and does not make clear how the two logs relate. The code should be tidied so readers can follow how started activities are matched to their result requests.

The loop in App keeps pulling intents with getNextStartedActivity. For each one, when there is an activity, it also pulls the next entry from the shadow activity's log of starts made for a result, via getNextStartedActivityForResult, and treats the start as expecting a result only when that entry exists and its requestCode is at least zero. The existing comment says "Logged alongside", which does not say what is logged alongside what. Rewording it makes clear that the same start appears in a second log of requests, and that a request code of -1 means no result was asked for. That matches the >= 0 check beside it.

The Uri import has no use that I can find, so I am dropping it. I still need to grep the file to confirm, since a stray reference would break compilation. Neither edit changes behaviour, so no new test is needed, though the existing tests should still pass.